The update service misbehaves around downloads. A second update check or a repeated "start download" broadcast can kick off another download while one is already running. Destroying the service leaves the download going. When a downloaded file turns out bad (bigger than expected, or failing the MD5 check), the file is deleted but the progress listener is never told, so the UI waits forever. Each of these should be handled cleanly.

Right now `onUpdate` calls `startDownload()` unconditionally, and the broadcast receiver's 10001 branch starts a download whenever that action arrives. Neither looks at `mIsDownLoad`, so overlapping downloads are possible. I'll guard both entry points with `!mIsDownLoad` rather than putting the check inside `startDownload()`. That keeps the change local, and in the receiver it also stops `isBackground` from being flipped while a download is already active. I still need to confirm that `mIsDownLoad` is set early enough in the download path, and cleared on both failure and completion, or the guard could block all later attempts. `onDestroy` only unregisters the receiver, so I'll also call `stopDown()` there to end the download with the service.

On the failure side, there are three places where the downloaded file is deleted and nothing is reported. The first is when `file.length()` exceeds a nonzero `totalCount`. The second is the inner else-branch that calls `FileUtils.deleteLoaclUpdate`. The third is the MD5 mismatch. In each case I'll call `mProgressBack.onFail()`, null-checked since the listener may not be attached. Tests should cover four things: a second `onUpdate` during an active download doesn't start another; action 10001 is ignored while downloading; destroying the service stops the download; and each of the three bad-file paths reports `onFail`.